Filtering in the media list misbehaves when filters are used one after another without a reset. Asking for the search filter after a tag filter still returns the tag filter. Searches narrow whatever the previous filter left, so a shorter query after a longer one never brings items back. Clearing a search after an empty result keeps the list empty even though the count says otherwise. A recycled row can also end up showing another item's logo when an earlier load finishes late. Each filter should behave as its name says, a search should always run over the full list, and rows should show their own logo.

Today the three filter getters share one `filter` field and each only creates a filter when the field is null. Whichever kind is created first comes back from every getter until `resetFilter`, so `getSearchFilter` after `getTagFilter` hands back the TagFilter and the query is read as a tag. I want each getter to replace a filter of another kind and reuse one of its own kind. Adding a separate field per kind would also work, but the class and its comments assume a single field, so checking the type with `instanceof` keeps that design.

The second problem is in `SearchFilter.performFiltering`. It walks `filteredItems` and `filteredPairs`, so each search narrows the last result. After a search for "tone p", a search for "tone" can never widen back out. It also compounds with a tag filter. A search should start from `originalItems` and `originalPairs`. Tag and favorite filters should keep compounding as before, and I'll update the comment in TagFilter to say that searches behave differently.

The third problem has to do with threads and results. Every filter writes `filteredPairs` and `filteredItems` in `performFiltering`, which runs on Filter's worker thread. `publishResults` then ignores `results.values` and pushes those fields on the UI thread. The fields can change under the adapter while it binds rows. When the constraint is empty, nothing is written. For the search filter that means clearing a search after a zero-match query reports the originals' count, while `setItemList(filteredPairs)` still pushes the empty list. I'll have `performFiltering` return both lists as a Pair in `results.values` and touch no fields. A small helper, called at the start of each `publishResults`, then assigns them on the UI thread. An empty search returns a Pair of the originals, so the list really comes back and the count matches it.

There is an edge case in the empty-constraint branches of the tag and favorite filters. They still put `originalItems`, a bare list, into `results.values` and count the current filtered list. The helper only takes a value that is a Pair, so those branches leave the current lists as they are, which is the documented behavior of those two filters. The unchecked cast is contained in the helper.

The logo issue is separate. In `onBindViewHolder` the themed default is set before the loader runs, but a load still pending for the recycled view can finish afterwards and put back the previous item's image. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.mediaLogo)` before setting the default fixes that. When a URL exists, the new `displayImage` takes over the view anyway. The other adapters that set a default logo probably need the same cancel on their empty-logo branch, and that's worth checking.

A test should run the filters in sequence on the real adapter with no reset in between. First a tag filter, then a search that has to ignore it. Then a longer search followed by a shorter one that has to widen the result. Then a query with no matches and then an empty query. The test should check the visible ids at each step, check that all rows come back at the end, and check that the empty-list view is hidden once they do.